On the scenario-launch screen, two situations leave the user without proper feedback. If connecting to the central unit fails, the stack trace is logged and nothing appears on screen. Pressing Back shows the "are you sure you want to quit" confirmation, but the screen closes anyway. The user should be told that the central unit is disconnected and the scenario was not launched, and Back should keep the screen open until they confirm.

Two gaps in LancementScenario. When the connection attempt in the background thread throws, the catch block only calls printStackTrace, so the screen sits there silently. I'll reuse the disconnected-central message the user already knows, "Centrale déconnectée, scénario … non lancé", built from siteGPS.getScenario(). It comes from generateAlertDismissActivity and is made non-cancelable. Because the catch runs off the main thread, the dialog has to be posted through runOnUiThread. I assign it to the alertDialog field, as the other alert paths probably do.

In onKeyDown for KEYCODE_BACK, the confirmation dialog is shown, but the method falls through to super.onKeyDown. That default Back handling finishes the activity right away, so the dialog is pointless. Returning true consumes the key. The dialog's OK then ends the activity, and Cancel leaves it running. Varuna4GPS has the same bug and needs the same fix. A test should send Back down and up, then assert the activity is not finishing and the confirmation message is showing. It should also check that OK finishes the activity.